In the subject list screen, reloading for a new work tray can leave an earlier request still running. Results can then arrive out of order or twice. Separately, asking for the selected subject after the list has shrunk can fail when the stored position is past the end. Reloads should replace earlier requests, and a stale selection should simply report nothing selected.

The load method sets the work tray id on the reused `mGetBuzObjListArg` and then assigns a fresh chain, built from `getView().showUserLoginUiAction()` through `flatMap`, to `mSubscription`. Any earlier subscription is overwritten without being cancelled. Two loads can therefore be live at once, and an old one may deliver results into the view after the newer one. Before starting a new chain, I cancel the existing one when it is non-null and still subscribed. Other places in the presenter may also rely on `mSubscription`, such as detach, and I still need to look at those.

`getSelectedSubjectBean` only guards against a null `mSelectedPosition`. After a reload returns fewer items, the stale index reaches `getSubjectBean8Position` and probably goes out of bounds. I add a bound check against `mSubjectBeanList.size()` and return null in that case. I keep the index itself rather than clearing it, so a later larger list can still use it. Tests should cover a back-to-back reload where the first result is dropped, and a selected index equal to the list size returning null.